The main screen's popup menu code refers to support-library types and methods by unclear short names, so it does not build against the real library and cannot be tested. The "rate us" item should open the app's Play Store page.

MainMenuItemListener implements an interface called `cg` and handles clicks in a method named `a`. It is unclear what these are, but MainActivity passes this listener to the popup menu, so they must be the popup's item-click contract. For the "rate us" entry it calls `activity.rateApp(...)`. The activity's Play Store helper is `openInPlayStore`, which is private, so that call probably has nothing to resolve to.

I'll implement PopupMenu.OnMenuItemClickListener and override onMenuItemClick. The rate entry will call openInPlayStore directly, and I'll make that method package-private. I could add a rateApp wrapper instead, but that would only duplicate the helper. The empty catch and the helper's fallback to the web URL stay as they are.

In MainActivity, showPopupMenu must switch to the named PopupMenu calls, including setOnMenuItemClickListener. A test should click the rate item and check that an ACTION_VIEW intent with a market URI for the package id is started.